Loading the dynamic function buttons for a customized module does not react to an expired login session or an out-of-date client. The code just goes on parsing. In those cases the app should send the user through the usual re-login or out-of-date flow instead of failing quietly.

In CustomizeDynamicFuctionButtonEntity's parsing, the code reads error_code and error_msg and returns the message only when errorCode equals Code_Fail. Any other code falls through to json.getJSONArray("data"). A session-expired or out-of-date response probably carries no usable data array, so it either throws a JSONException or produces an empty result. Either way the user is never told to log in again or to update. BaseResponseEntity already defines Code_Session and Code_OutOfDate, and SystemLogicHelper offers runReLogin and runOutOfDate. That suggests other entities already handle these codes this way, so I'll follow that pattern rather than invent a new one.

I'll add two branches after the Code_Fail check. One calls new SystemLogicHelper().runReLogin() and the other calls runOutOfDate(). Each returns an empty string, so callers don't show an error message on top of the helper's own flow. Callers may treat "" as success, and that still needs a look. A test should check that each code triggers the right helper and returns "" without touching "data".